For a variant with a compare-at price (39.90, was 49.90), the app treats the original price as the price paid. The basket line, the product page after choosing a size, and the add-to-cart analytics should all show the 39.90 the customer actually pays.

Today the mapper stores a variant's compare-at amount in salePrice and its Shopify price in price. Screens and trackers that read these fields probably expect price to be the original and salePrice to be what is paid, so discounted variants come out with the two swapped. I want to fix the mapping instead of patching each consumer. The compare-at amount becomes price, and the variant price becomes salePrice. When there is no compare-at amount, or it is blank, price falls back to salePrice. The product detail price and instalment calls then read the paid-price accessor, and the analytics tracker always sends cost, adding the original price only when there is a discount.

In this basket test I want to confirm that both lines show the paid price next to the total. The discounted variant 101 should read 39.90 and not 49.90. Variant 502, which has no compare-at price, should still read 59.00. Both values should be formatted with AppUtils.formatCurrency in EUR.